On the teacher attendance screen, picking today's date from the date picker doesn't find the record I already saved for today, so I get a duplicate. Just opening the picker also wipes the marks I've entered, even if I cancel. When an upload fails, the app clears all its own data, which loses pending attendance. Failed-upload messages and null server replies can crash it, and the list redraws itself constantly. I want today's record found whichever way the date was set, marks kept until I actually choose a date, and failed uploads kept pending so they can be retried.

The default `mdate` comes from `DateFormat.format("yyyy-M-d ", ...)`, which has a trailing space. `onDateSet` builds the same year-month-day shape but without the space. The duplicate check queries `attendancestaffmaster` with `staffattdate=?` on `mdate`, so a record saved under the default date never matches one looked up after picking the same day. That is where the second row comes from. I could drop the space from the default format instead. But records already stored on devices carry the space, and changing the default would stop them matching. Appending the space in `onDateSet` keeps every form of the same day identical to what is already stored. For the same reason I am not adding zero padding.

The mark reset comes from the menu handler that opens the picker, which also calls `displaydata(crsyerid)`. That rebuilds the list with every student preset to "P" before any date is chosen, and it does so even when the dialog is cancelled. The reload belongs in `onDateSet`, still guarded by `crsyerid.length()!=0`, so a chosen date starts a fresh list and merely opening the picker leaves the marks alone. `TwoOptionCollegeAttendance` has the same call in its picker handler and the same comments about the space. It needs the same fix so both screens behave the same way.

On the failure paths, the code runs `Runtime.getRuntime().exec("pm clear ...")` before sending the user to `setConnectivity`. That clears the whole package's data, including attendance still waiting to be uploaded, which is the opposite of what the "upload later" path promises. I will remove all three occurrences and keep the dialog, the intent and `finish()`. The record then stays with its pending status for a later retry.

Several smaller faults sit on the same paths. The `onPostExecute` methods call `Json.contains(...)` directly, and `Json` can probably be null when the request fails, so each needs a null guard. In the detail-upload loop, a null reply should also count as a failure. That loop calls `mSnackbar("Upload fail", ...)` from the background thread, which has to go through `runOnUiThread`. In `DisplayAdapter2.getView`, calling `notifyDataSetChanged()` forces another layout pass from inside the adapter's own drawing, probably over and over. Setting the checkbox state from the item is enough, so that call goes.

Cursors are never closed, neither in the loaders for subjects, courses, hours and students nor in the upload tasks. I will close each one after its loop. `rCur` in the save path needs care because it is declared final and used afterwards. I close it at the start of the no-record branch and in the dialog's cancel handler, and leave it open while the already-recorded dialog may still use it. The other paths through that dialog still need a look to make sure they don't leak.

A test should mark row 0 absent, save for later, then open the picker and assert the row still reads "A". Next it should pick today, save again, confirm that the "Already Recorded" prompt appears, accept the update, and assert that `attendancestaffmaster` still holds exactly one row. Last, with the network down, it should attempt the upload and assert that `att_status` in `attendancemaster` is still "1", proving the data survived. The test should run against both screens.